Several test classes each carry their own copy of the same small helpers. One copy waits for a condition while pumping the main looper. Another reads the text on the clipboard. Another finds an input by its hint. These copies have drifted apart. The sync tests poll 500 times at 20 ms. The usage tests poll 100 times at 50 ms. One HTTP helper loops with no bound at all. Clipboard reads repeat the same long cast chain everywhere. I want every test to use the single shared way of doing these things, so timeouts behave the same and each test reads as what it checks.

In the sync tests, a private `waitFor(BooleanSupplier)` loops up to 500 times. On each pass it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. At the end it asserts the condition. Five places use it: the account-creation flow, the relay "online" check, the follow-up pull of the tablet's note, the device list showing "平板", and the reverted plan reaching `p1.planJson(today)`. Elsewhere the same idea appears with other numbers. `UsageActivityTest.loaded` polls 100 times at 50 ms. `HttpApiTest` spins `while (!f.isDone())` with no upper bound. `ApiActivityTest` already calls `TestUi.until` for the HttpSrv restart, so a shared wait helper exists and only some tests use it.

The cause is plain copying: each test class grew its own helper when it needed one. So I want one wait helper, `TestUi.until`, which returns whether the condition came true. Each call site wraps it in `assertTrue`, so the failure still lands at the line that was waiting. I keep the lambdas as they are. The relay one still catches the JSON exception and returns false. The follow-up one still idles the looper by a second on each try, so CloudSync's delayed retry can come due. Only the wrapper changes. I still need to confirm that `until`'s parameter type accepts these lambdas and does its own looper pumping. If its bound differs from 500 × 20 ms, the slowest waits (the relay coming online) probably still fit, but that is worth watching.

The clipboard read is the second copy. The sync test reaches the `ClipboardManager` through `app.getSystemService(...)` to get the sync code. `ApiActivityTest` has a private `clip()`. `AccountTest` and `McpGuideActivityTest` inline the same chain. I'll add `TestUi.clipboard()` to return the primary clip's first item as a string, and call it everywhere. After that, the `ClipboardManager` imports go. In files where `Context` was used only for the clipboard lookup, that import goes too. `AccountTest` is one such file. In the sync test `Context` stays, because other code there still uses it.

The third copy is `TodoActivityTest`'s recursive `field(View, String)`, which finds an `EditText` by hint. It becomes `TestUi.field`, so other UI tests can find inputs the same way. Its `ViewGroup` and `EditText` imports leave that file.

Some edge cases. In `HttpApiTest`, the unbounded loop turns into a bounded `TestUi.until(f::isDone)` whose result is ignored. That is fine, because `f.get()` follows it: a future that never finished will still block there or surface its exception, instead of the helper spinning forever. In `UsageActivityTest`, `assertFalse(hasText(...))` after the loop becomes `assertTrue(until(() -> !hasText(...)))`, which says the same thing. With the loops gone, the `ShadowLooper` import is unused in the usage and HTTP test files, and `BooleanSupplier` is unused in the sync test. The sync test keeps `ShadowLooper` and `TimeUnit`, because the follow-up lambda still calls `idleMainLooper(1, TimeUnit.SECONDS)`.

No production code changes, so the tests themselves are the check. Every test touched should pass with the same assertions: the "上传 2 项 · 下载 0 项" message, the copied sync code letting the second phone join, the relay reporting online, the tablet's note arriving, and the revert landing. The new `TestUi` helpers need to be right for all callers. `clipboard()` must read what the last click put there, since `ApiActivityTest` compares values across successive copies. `until` must keep pumping the main looper while it waits.